Login in LoginActivity can crash. After the user-info request returns, the code guards mSpecificUserInfo against null when it reads birthday and gender. It then reads the check-phone flag, the phone number and the foreign flag from the same object with no check, so a null user-info object throws instead of finishing login. Separately, the background image download decodes the response stream into a bitmap and never closes the stream, which leaks a connection resource each time. Login should handle a missing user-info object gracefully, and the download should release its stream.

In the login success path, birthday defaults to "false" and gender to null, and both are read from mSpecificUserInfo only inside the null check on GlobalConstants.mSpecificUserInfo, which was just assigned from mSpecificUserInfo. Right after that block, getIsCheckphone, getPhone and getIsforeign are called on mSpecificUserInfo with no guard. So the earlier check does nothing to prevent the crash. I'll declare phone, number and isforeign as null up front and fill them inside the existing null block.

Defaulting alone isn't enough. With number null and isforeign null, TextUtils.isEmpty(number) is true and the foreign-flag comparison is false, so the code would still start PhoneVerifyCodeActivity and return. For a missing user-info object that is wrong. The branch therefore also needs mSpecificUserInfo != null, and the flow goes on to the code that follows the verification branch. That is the intent for the null case. What that later code does with a null user-info object still needs a look.

For the download, BitmapFactory.decodeStream is given response.getEntity().getContent() directly and the stream is dropped. I'll keep the stream in a local InputStream and close it in a finally block around the decode, so it closes even if decoding throws. That needs the java.io.InputStream import. The bitmap becomes a final local assigned inside the try, so the UI-thread Runnable can still capture it. in.close() can throw IOException, and the enclosing code probably already handles that from execute(), but I should confirm it.

Tests should pin two things. First, a login whose user-info is null neither crashes nor opens phone verification. Second, a user with no phone and a non-"1" foreign flag is still sent to verification.